Opening the rename-category dialog without a category behaves badly. It should show an empty name field, and pressing the positive button should rename nothing and change no item's category. Without this, a dialog reached with no category could probably crash or alter data.

The test drives main.launchRenameMICategoryDialog, which fills the name field from the category it is given. When that category is null, the dialog probably either fails while pre-filling the field or, on confirm, writes a name against nothing or against the wrong category. I want the null case to be explicit. The dialog still opens under its usual "renameMICategory" tag, the edit text stays at "", and the positive button does nothing. I would rather guard inside the dialog than have every caller avoid passing null, since the fragment can probably be recreated or reached with no arguments.

The existing ItemsTest flow already renames a category to "Couple" and checks items "a" and "c". So after the blank dialog I only need to confirm that item "a" still reads "Couple". That shows an empty confirm leaves stored categories alone. The dialog code itself and its argument handling still need a look.